The sharing button controller reads the sharing-count flag the old way, as a plain property, while the experiment and criterion accessors across the app are being made consistent. The controller must follow the new shape so the build works and the share button still picks the right mode.

Right now `handleSharingButtonType` decides `isNewSharingMode` by OR-ing `appExperimentsHelper.facebookLikeSharingButton.isFacebookLikeSharingButtonEnabled()` with `sharingCountCriterion.isSharingCountEnabled`, read as a property. That flag then sets whether `sharingText` is visible. When the mode is on, it also swaps in the `ic_arrow_white` drawable on `sharingIcon`. The accessors are being realigned across many criteria. Some experiment flags become calls and others, such as `verticalFeed` and `likeBoosting`, become properties. `isSharingCountEnabled` on the criterion probably turns into a function, so this caller has to invoke it. I'm only changing how it's read, not the OR logic. I'm not adding a property shim on the criterion, because that would bring back the two access styles this cleanup is removing.

One thing still needs a look. If the criterion used to cache the value lazily and the function now reads it fresh, the controller could see the flag change between binds. I'd check that the criterion keeps its caching. A test should cover three cases: either flag true gives visible text and the arrow drawable, and both false hides the text.